The test comments in the launch-flow tests, and in the other screen tests, begin with "job N:" labels such as "job 1:" or "job 3:". These numbers point at some outside work list that readers of the test suite cannot see, so they add noise and suggest a connection that means nothing to anyone maintaining the tests. The comments should simply describe the behaviour each test checks, in plain sentence form. The test code and what it asserts should stay exactly as it is.

Each test in LaunchFlowTest carries a trailing comment on its @Test annotation. These comments say what the test pins down, for example that a first start opens IntroActivity and clears hanaFirstStart, or that Skip opens DispatchActivity. Every one of them also starts with a "job N:" prefix. Those numbers tie the comment to an external numbering that the code does not explain. Several tests share the same number, so the label does not even tell one test from another. The same pattern appears in VideoScreensTest, HomeAndFilterTest and ProductScreensTest.

I will drop the "job N:" prefix and capitalise the first word, so each comment reads as a short sentence on its own. "First start opens the intro…" and "Signs in; once that completes…" are examples. I considered swapping the numbers for section headings or grouping the tests some other way. That would be more churn than the problem needs, and the test method names already group the tests well enough.

The wording after the prefix stays as it is, because it already describes the asserted behaviour accurately. I am not touching any test body, assertion, setup call or method name. This is a comment-only change, so the suite's behaviour cannot shift.

The same edit has to be made in the sibling test classes for consistency. Those include VideoScreensTest, HomeAndFilterTest and ProductScreensTest, and probably other test files with the same labels. A project-wide search for "// job" should confirm that none are left. No new test is needed. The right check is that the existing tests still compile and pass unchanged, and that a search for the old prefix comes back empty.